The XML handler's beginParse opens a class resource stream for the quiz file and never closes it. The stream leaks on every load, whether the parse succeeds or fails. The stream should always be released once parsing finishes, without changing how quizzes load.

Right now beginParse declares `in` inside the try block and assigns it from getResourceAsStream(path). If that returns null, it prints an error. When parsing throws, the catch path nulls out parser and doc and returns before the quiz is touched. On none of these paths is the stream closed, so each call leaks a handle. Since `in` is scoped to the try, no later code can reach it either.

I'll declare `in` as null before the try, assign it inside, and close it in a finally block. The finally covers the early return from the catch as well as the successful path. It needs a null check for the missing-resource case. An IOException from close() is swallowed, because a failed close shouldn't turn a good parse into an error. A test should check that the stream is closed after a good parse and after a malformed one, and that a missing path doesn't throw.